The decoration screen's activity no longer builds against the code around it. Its image loading uses Glide through short, unclear names instead of the library's normal calls, so anyone reading it cannot tell what the request does. It also calls the display-size helper, the text input dialog and the view-release utility by names that those classes no longer provide. The activity should compile again and read plainly. Picking a photo must still load it as a 1440×1440 bitmap, and the layout sizes, text entry and cleanup on close must behave as they do today.

Today the activity loads the chosen picture with a chain of single-letter calls, roughly Glide.b(...).a(path).h().a(new g<Bitmap>(1440, 1440)), with a callback a(Bitmap, request.a.c). What these names mean is unclear from the file. Read against Glide's public API, the chain is with, load, asBitmap and into, with a SimpleTarget sized 1440 by 1440, and the callback is onResourceReady with a GlideAnimation. I am switching to those public names and imports. I keep the requested size and the callback body exactly as they are. The comments above and inside the callback describe scaling and shared-bitmap behaviour, and I am not touching that here.

The other breakages are renamed collaborators. The layout code calls DisplaySizeUtil.getHeightByRatio twice: once for the preview height with 3, 4 and once for the top part of the function area with 6, 4. The text dialog is wired through setListener. onDestroy calls ViewUtils.releaseViews on the decor view. These helpers now go by different names. I could add aliases under the old names, but that leaves two names for the same thing, so the activity should call the current ones directly. I still need to confirm that the renamed ratio helper computes the same value for the same arguments. The preview height and the top/bottom split depend on it. The bottom height stays the remainder, mFounHeight minus the top height, so the two parts still add up. I also need to check that the dialog's new setter still takes a TextInputDialogListener and calls onComplete(View, StyledText) the same way.

Other edge cases are few. The Glide target still asks for 1440×1440, and the callback's generic parameter becomes GlideAnimation<? super Bitmap>, which is what SimpleTarget<Bitmap> expects. If the signature does not match exactly, the override will not compile and the load never completes, so it has to match. onDestroy keeps its order: release the view tree, then System.gc(), then super.onDestroy().

For tests, a layout check should fix the preview height for a known display width and confirm the top and bottom heights sum to mFounHeight. Picking an image should reach onResourceReady and log "onResourceReady". Confirming text in the dialog should still call onComplete. Closing the activity should release the decor view tree without errors. Mostly, the project should build with the current Glide version and the renamed helpers.